Fragments in the app override the base fragment's hooks under a mix of names: createView, onCreateView, onCreateView2 and onCreateContentView for the content view, and getLayoutResId, getMenuResId, getMenuLayoutId, getOptionsMenuResId or getTitleResId for the menu layout. PersonDetailsFragment is one of them. Every fragment should use one consistent naming so the overrides line up with the base class and stay easy to follow.

PersonDetailsFragment extends DetailFragment and overrides createView, which checks that uri is set before building the view, and getLayoutResId, which returns R.layout.menu_person_fragment. The other fragments use different names for these same two hooks. The base fragments are being brought onto a single pair of names, createContentView for building the content and getLayoutId for the menu layout. So this fragment has to rename both overrides, or the @Override annotations will stop compiling. The bodies stay the same: the invalid-uri exception is still thrown and the same layout resource is returned. createContentView keeps its "throws Exception" clause, as ProductDetailsFragment's does.

getLayoutId is a problem for CalendarFragment, which already uses that name for its content layout. It is getting getContentLayoutId instead, and that only affects CalendarFragment and its subclasses. I should still check DetailFragment and BaseFragment to confirm they declare the new names with matching signatures. A build is the main test, with a quick check that the person screen still opens and its menu still inflates.